The binding classes still refer to chat item types as nested members of ChatItem, such as ChatItem.CharacterAnimatedImageRightAvatarItem. The item types in app.content2 now live at the top level under shorter names. Every binding should refer to these types directly so the bindings compile against the reorganized content model and stay consistent with it.

ImageCardBinding4 keeps a field of the nested type ChatItem.CharacterAnimatedImageRightAvatarItem. It receives that type in setItem, reads it into a local in the binding pass, and casts to it in setVariable when variableId is 59. The item types in app.content2 are being moved out of ChatItem into top-level classes without the "Item" suffix, so these references need to point at CharacterAnimatedImageRightAvatar. The abstract bases change in the same way: PayloadBinding now uses Cursor, SimpleItemBinding uses CursorLeft, ImageItemBinding4 uses BackgroundImage, and the rest follow the same pattern. The setItem overrides must match their parents' new parameter types, or they stop overriding.

Each binding would need one import. I switch to a wildcard import of app.content2.* so they all stay short, the same way the other bindings do it. The one risk is a name clash. Cursor in particular could collide with another Cursor type if a file also imports or uses one, and that still needs a check. Flag handling and the variable id 59 stay as they are. A test should check that setVariable(59, …) accepts a CharacterAnimatedImageRightAvatar, returns true, and marks the binding dirty.